In BorrowerDetailFragment, several method names no longer match what the methods do. chooseAuthMethod binds the toolbar and the views, and no auth method is picked. showPasswordDialog builds the photo banner from loanMedia, and no dialog appears. These names mislead anyone reading or changing the screen's setup and loading flow. They should say what the methods really do, in the same way as the sibling fragments that get the same cleanup.

Today BorrowerDetailFragment has a public chooseAuthMethod that sets up the toolbar, with the back icon and backClickListener, and binds views. onViewCreated calls it before it starts the info request. The private showPasswordDialog swaps the add-image placeholder for a banner when loanMedia is non-null and non-empty. It runs in two places. One is at the end of setup, to rebuild the banner from media kept by an earlier load. The other is in the media response handler when the status code is 16065, just before mediaLoaded is set. Neither name describes its body. They probably date from shared AuthFragment scaffolding. LoanInvestorFragment, AccountStatementFragment, PaymentFragment, BorrowerFragment and LoanDetailFragment are being renamed in the same pass, and their setup methods become bindViews. For consistency I use bindViews here as well, and showLoanMedia for the banner builder.

This is a pure rename, and behaviour and call order stay the same. chooseAuthMethod is public, not private as in some siblings, so I need to search the project for outside callers or overrides and check whether AuthFragment declares a method with that name. If it does, renaming only here would drop an override without any error. I also update the comments that mention the old names. No new test logic is needed. An existing test, if any, should still show that the toolbar gets bound, that the banner appears only for a non-empty list, and that it appears after a 16065 response.